In ScreenBuilder, the populate, dispatchToUi and invoke methods each copy this.kind into a local variable that is used only once, as the switch subject. This adds clutter and shadows the field name. The methods should switch on the field directly, with no change in behavior.

Each of the three methods begins the same way. It copies this.kind, this.payload and this.self into locals and then switches on the kind local. The kind copy does nothing useful: it is read only as the switch subject, and it shares the field's name, which makes the method bodies harder to scan. I want to drop that one local and have each switch read this.kind directly. Reading the field once at the switch is the same single read as before, so which case runs does not change.

I am keeping the payload and self locals. The case bodies use them, for example casting self to MusicPlaylist or MainActivity, and inlining them would touch many more lines for little gain. The one thing I still need to confirm is that no case branch refers to the kind local. Otherwise the methods will no longer compile, so the compiler catches that for me. Nothing else in the class should need to change. A test only needs to pin down that each kind value still reaches the same branch in populate, dispatchToUi and invoke.